MyProfileViewModel exposes public read-only views that nothing reads: the `reachOverrides` LiveData and the `loadingQueueIds` StateFlow. Alongside similar dead members elsewhere, such as the unused `uniqueId` on VoicemailResponse, they add surface area and confuse readers about what the UI depends on. Remove these unused public members so the view model's API matches how it is actually used.

Today the view model keeps `_reachOverrides` and `_loadingQueueIds` as internal mutable holders, and also publishes read-only wrappers, `reachOverrides` and `loadingQueueIds`. As far as I can tell, callers work with the internal backing fields directly or not at all, so the public wrappers are dead. I am dropping the wrappers rather than making the internal fields private. Making them private would break whatever currently writes to or reads from `_reachOverrides` and `_loadingQueueIds` within the module, and I don't intend to change behaviour here. Once `loadingQueueIds` is gone, the `StateFlow` import has no remaining use, so it goes as well.

Before deleting, I still need to search the whole project, including Compose screens, fragments and tests, to be sure neither public property is referenced anywhere. Any test that observed them would need to be pointed at the internal fields instead. The code needs no new test. A clean compile plus the existing view-model tests passing is the check that matters.